On the profile screen, if the rating request ends in "rating unavailable" or in a failure, the loading spinner stays on screen on top of the error message. The spinner should go away as soon as either error state is shown. Separately, tapping the left loyalty benefits card should act on that card's own data, not on the whole benefits object, so it opens the right destination.

In the handler for ProfileViewModel.RatingState on ProfileFragment, only Loading and Loaded touch binding.progressBar and contentContainer. RatingUnavailable and Failed just show binding.errorLayout.container and fill in its title, description and retry button. They never touch the progress bar, so if Loading set it visible, it stays visible next to the error layout. The comment even says the error states "leave both as they were", which is the cause. I set binding.progressBar.visibility to View.GONE in both error branches. I leave contentContainer alone there, because changing it is a separate choice and the current behaviour is intended. I also reword the comment so it states that the error states hide the progress bar and leave contentContainer as it was. Hiding the bar in a shared spot after the when block would also affect Loading, so it has to go in each error branch.

In the loyalty benefits binding, the leftBlockCard click handler is only set up when loyaltyBenefitsValue.leftBlock.link is non-null, but it then calls onCardClicked with the whole loyaltyBenefitsValue. It should pass loyaltyBenefitsValue.leftBlock, which is the block whose link was checked. I still need to confirm that onCardClicked's parameter type accepts the block type. Tests should check that the progress bar is gone after a Loading state is followed by RatingUnavailable or by Failed, and that clicking the left card passes leftBlock.